When the stocks request comes back as an error response instead of failing outright, the stocks screen does nothing and the progress bar keeps spinning forever. The user should get the same error dialog they see when the call itself fails, so they know something went wrong.

In StocksFragment's response handling, the branch for StocksRequest only does work when response.isError() is false. In that case it saves the stocks, reloads mStocks from the Stock table and calls setStocks(). An error response falls through silently, and the comment there admits that the progress bar simply stays visible. A failed call already goes through showErrorDialog(), so an error response from the server ends up in a worse state than a network failure, even though for the user the two are the same thing.

The simplest fix is an else branch that calls showErrorDialog(), and I'll update the comment to match. I'm leaving the LangRequest branch alone, since its comment says a failed language load deliberately continues to MainActivity. I should probably check that showErrorDialog() hides the progress bar or offers a retry, and that it is safe to call from this run() callback. A test should feed an error StocksResponse and assert that the dialog appears and setStocks() is not called.